The encrypt method in AESEncryptor builds several values it never uses: a raw key byte array and a zero-filled IV wrapped in an IvParameterSpec. This dead setup makes the method misleading and triggers unused-code warnings. It should be tidied up without changing what encrypt produces.

Right now encrypt reads sKey into a raw byte array and builds a 16-byte zero IV wrapped in an IvParameterSpec. Neither is ever used. The key comes from getKey(sKey). The cipher is "AES/ECB/PKCS7Padding" from the "BC" provider, and cipher.init is called with only the mode and key. ECB takes no IV, so the zero IV was never passed to the cipher. I could pass IV into init to make it "used", but under ECB that changes nothing useful, and the provider may refuse it. Deleting the dead locals is the honest fix, and the output stays the same.

Once they are gone, the IvParameterSpec import has no users and can go too. The Arrays import may still be used elsewhere in the class, so I need to check before touching it. A test should encrypt a known string and pin the hex output, so the ciphertext stays identical before and after.